ItemContent, the Compose lambda holder for a list item, is typed against a focus requester name, e0.FocusRequester, that does not resolve in this project. Because of that the class does not compile. Sibling holders have the same problem: ChannelListComposable, SurfaceInvoker and CastMediaEditor, plus ChannelListComposable's modifier type. These holders should declare their focus requesters with the focus type the rest of the UI code actually uses. The goal is a clean build, with callers still passing the same objects in the same argument positions and every behaviour left as it is.

ItemContent imports e0.FocusRequester and uses that name for six focus requester fields: focusRequester, predicate, modifier, focusOrder, onBringIntoView and nextFocusRequester. It also uses the name for the matching parameters of its twenty-argument constructor. The name does not resolve, so the class cannot compile. The focus requester type that actually lives in package e0 is probably e0.q_2, and the other holders I am fixing use that type as well. The name q_2 is unclear, but it is the real class. I will drop the import and write e0.q_2 fully qualified, the same way v5.h_2 and N.g0_2 already appear elsewhere.

I could also add a class named FocusRequester in e0. Java has no type aliases, though, so that would be a separate type. The objects callers create would not be assignable to it, and it would not be the requester the focus machinery acts on. Retyping the declarations is the only change that keeps identity. The fields and constructor keep their order and arity. The Integer iconRes, which may be null and is passed on as stored, does not change, and neither do the Function0, Function1 and boolean slots. Because several parameters now share e0.q_2, the compiler will not catch a swap between them, so I am keeping the existing order exactly.

The same retyping is needed in ChannelListComposable, SurfaceInvoker (its $retryFocus and $timeout fields and the locals in invoke) and CastMediaEditor. ChannelListComposable also swaps its Modifier2 modifier for Z.o_2. The call sites that construct these holders still need a look to confirm they already pass e0.q_2 instances. A test should build ItemContent with distinct requesters and check that each one lands in its named field, and that invoking it hands them on unchanged.